The animated frame layout plays its entrance, where each child slides or fades in on a staggered schedule, but nothing outside it can follow that entrance. A screen recorder that captures the frame cannot tell when the entrance begins, when each view starts and finishes coming in, or whether it ran to the end or was cut short. We need a way to attach an observer and to replay the entrance from the start for recording. The recorder should then get every frame and should stop only when the entrance really finishes.

Right now start() builds one animator per child. Each one gets half of currentDuration as its entrance and a start delay of i times the step. The animators are grouped into an AnimatorSet with playTogether and a DecelerateInterpolator, and the set is started. Nothing observes any of this, so a recorder can only guess at timing from currentDuration. It also has no way to learn that the run was interrupted.

I'll hold an AnimRecordListener in a field and add a setter for it. I'll also add startRecording(), which for now just calls start(), so that recording always replays the entrance from the beginning. I attach two kinds of listener. Each child's animator reports onTransitionStart and an onProgressTick when it starts, and onTransitionEnd when it ends. The set reports onAnimationStart when it begins and onAnimationEnd(currentDuration) when it ends. Listening only on the set would be simpler, but it cannot tell the recorder about individual views. Polling positions from the outside would be fragile. Every callback checks for a null listener when it fires, not when start() runs, so setting or clearing the listener mid-run behaves sensibly.

The edge case I care about is cancellation. When an AnimatorSet is cancelled, Android calls onAnimationCancel and then onAnimationEnd. Without a guard, a stopped run would look like a completed one. So the set's listener keeps a canceled flag, set in onAnimationCancel, and skips onAnimationEnd when it is true. The flag belongs to a listener created fresh on each start(), so a cancelled earlier run does not block the next one. Child animators still report onTransitionEnd when they are cancelled, which matches "each view's entrance" rather than "completed entrance". How start() treats a previous animatorSet still needs a look, to make sure its cancel path reaches these listeners.

AnimRecordListener in the listeners package has to declare onAnimationStart(), onAnimationEnd(int), onTransitionStart(), onTransitionEnd() and onProgressTick(), and any recorder has to implement them. A test, probably under Robolectric, should check three things: a full run gives one start, one transition start and end per child, and one end carrying currentDuration; cancelling gives no end; and a null listener does not crash.